ReadLogTaskHandler and many sibling adapters still implement the project's own consumer interface, xf.g, instead of RxJava's standard Consumer. They should be usable directly as RxJava consumers wherever RxJava expects one, consistently with the rest of the codebase, without wrapping or adapting.

ReadLogTaskHandler is one object serving many callback interfaces, with caseId choosing the body that runs. Its consuming side comes from xf.g<Any?>, which is probably meant to match io.reactivex.functions.Consumer. The other interfaces it implements are xf.h_2, p_2, xf.c_2, k9.d_2, i5.g, ga.a_2, c8.e_2, com.qiyukf.nimlib.r.d_2.a_2 and r9.b_2. The same move to io.reactivex.functions.Consumer is happening across the sibling adapters: RewardCodeCallback, ReadLogHandler, PaymentDispatcher, TaskDispatcher, CallbackWrapper and others. So I'm swapping only the consumer supertype here and leaving the rest alone. Rewriting h_2 or the other interfaces in the same pass would widen the risk.

I use the fully qualified name. This header already names most supertypes that way, so I don't need an import that might clash with another g or Consumer. The existing accept override should still satisfy Consumer as it is. One thing I can't assume: RxJava's Consumer.accept declares throws Exception. I still need to check whether any Java call site catches exceptions based on xf.g and needs adjusting. A test should pass a ReadLogTaskHandler straight to an Observable subscribe call as its onNext consumer, and confirm that each caseId still reaches its branch.